The screen activities name their Intent variables inconsistently, with names like source_declaration and second_back_listener, and cast findViewById results to AdView where the cast isn't needed. The naming should be consistent and readable across all screens, with behaviour unchanged, so the navigation code is easier to follow.

In Main2Activity, method2 builds an Intent to Main3Activity, starts it and finishes itself. onBackPressed calls super, starts a fresh MainActivity and finishes. The local Intents are called source_declaration and second_back_listener. Those names say nothing about where the Intent leads, and every screen numbers its own names differently (third_declaration, fourth_back_listener, and so on). I'll rename them to nextScreen and previousScreen, and use the same two names in MainActivity and Main3 through Main7. The cast in adView = (AdView) findViewById(R.id.adView) is redundant, probably because findViewById is generic, so I'll drop it there too.

This is purely cosmetic. The navigation order, the finish() calls, the existing comment about recreating the previous screen, and the ad loading all stay exactly as they are. I'm not going to touch the back-stack design, even though it recreates screens. The sibling files get the same renames, plus small cleanups such as Intent.ACTION_VIEW and the imported NetworkInfo type. There's no behaviour to test beyond the build compiling and forward and back navigation still landing on the same activities.